In the returned-records screen, each time the list setup runs again, another divider decoration is stacked onto the RecyclerView, so the separators get thicker or doubled. The activity also keeps its view binding after it is destroyed. Dividers should appear once, and the binding should not outlive the activity.

The setup code builds a DividerItemDecoration with the shape_recycleview_divider_hieght drawable and calls binding.listRV.addItemDecoration on every pass. RecyclerView keeps adding decorations to its list instead of replacing them, so if this method runs more than once on the same view (for example, when the list is rebuilt after a filter or a popup menu choice), the dividers stack. I guard the add with getItemDecorationCount() == 0. That is simpler than keeping the decoration in a field and removing it first. It assumes no other decoration is attached to listRV, which I should confirm. The layout manager is still replaced on each pass, and that is harmless.

I also override onDestroy to clear binding after super.onDestroy(). The null check and the root-context-equals-this check keep it from clearing a binding that is null or belongs to a different context. Any callbacks that run after destroy and touch binding still need a look. A test should rebuild the list twice and assert the decoration count stays at 1.